The marquee text view misbehaves in three ways. If building the text layout fails, a stale layout and stale text sizes are kept, and the caller is still told the text was set. A delayed scroll start queued by one text change can still fire after a later change has reset the scroll. Whether the text needs to scroll is judged against the full view width, so text squeezed by padding or drawables may never scroll. Scrolling should track the space actually left for the text.

Today the layout-building method catches any exception and then falls through to the common tail, which calls requestLayout and returns true. The old layout, textWidth and textHeight stay as they were, so the view keeps drawing and measuring old text while callers think the new text is in place. I want the failure branch to clear layout and the sizes the same way the empty-text branch does, still request layout, and return false. The existing comment should then say that false means the build threw. Whoever uses the return value probably needs a look to make sure false is handled sensibly.

The restart code resets scrollOffset and scrollRange and posts an anonymous Runnable to start scrolling after 500 ms. A quick second change posts a second one while the first is still queued, so startScroll runs twice, the first time early. I'll store the latest runnable in a field and have it return unless it is still the current one, clearing the field when it runs. I prefer this to cancelling the old post because it needs no cancel call at each post site. In onMeasure, updateScrollState gets widthSize, but the layout is built from availableWidth. I'll pass availableWidth minus getDrawablesWidth instead. Tests should cover a throwing build returning false with zero sizes, two rapid text changes leading to a single startScroll, and text that fits the full width but not the padded, drawable-reduced width, which should scroll.